Checkbook printing leaves stale rows behind. Before each run the TCHEQUERASIMPRIMIR table is cleared, but rows with SECUENCIA equal to zero survive, so old entries mix with the new batch. Separately, when one insert fails, the next records in the same run can fail as well, and the lookup helpers leave result cursors open. Each run should start from an empty table and insert every record it can, even after one fails.

Right now deleteRecords runs a native DELETE on TCHEQUERASIMPRIMIR with "SECUENCIA > :secuencia" and binds secuencia to 0. Rows whose SECUENCIA is exactly zero are never removed, and the comment above the call even admits the table is only "almost empty". I will change the condition to ">=", which clears every row with a non-negative sequence, and reword the comment to match. Rows with a NULL or negative SECUENCIA would still stay. I am keeping the parameterized form rather than dropping the WHERE clause, so the delete's shape and binding stay as they are. That edge case still needs a look against real data. A test should seed a row with SECUENCIA 0 and one with a positive value, then confirm both are gone after deleteRecords.

In the insert loop, a failed flushTransaction is caught and only logged. The entities that failed probably remain in the Hibernate session, so every later flush in the same run keeps hitting them. Calling Helper.getSession().clear() in the catch block drops that state, so the following records can go through. A test could force one bad record and check that the records after it are still written. getRuta and getNombreOficina iterate a ScrollableResults and never close it. Closing it after the loop releases the cursor. Both methods still return String.valueOf of the column, so a null value keeps coming back as the text "null".